The public API controller for code environments has fallen out of step with the code-env services it calls. Those services now use a different automation-node UI env model, name their usage-listing calls differently, and expect the caller to supply a log collector when starting an image rebuild. As a result the controller does not build. The aim is to bring the controller back in line so that it compiles. The public endpoints for updating automation envs, listing usages, finding code studio templates and rebuilding images should behave for API callers exactly as they do today.

Today the controller types every automation-node env as AbstractAutomationUIEnv. That covers the update endpoint, where the request body is read as AutomationUIPythonEnv or AutomationUIREnv and the stored env comes from automationNodeCodeEnvsService.getEnvForUI. It also covers modifyAutomationEnv, which copies envSettings, allContainerConfs, containerConfs, the permission fields and the version settings onto the stored env, and getAutomationUIEnv, which sets canManageUsersCodeEnv and canUpdateCodeEnv per caller. The usage endpoints call codeEnvUsagesService.listUsages. The rebuild endpoint calls startRebuildImage on either node service with only the auth context, language, name and, on automation, the version.

The services these calls depend on have moved. The automation UI env model is now AutomationUIEnv, and I switch every local, parameter and return type here to it. The usage listing is now listUsages_AT; the meaning of the _AT suffix is unclear to me. Both startRebuildImage variants now take a log-tail builder as the last argument. None of this changes what the controller is meant to do. It is a signature realignment, and I keep the logic of each method as it is.

I could ask for compatibility overloads in the services: one keeping the old listUsages name, and one startRebuildImage without the builder. That would spread churn into shared code just to spare one caller. The sibling plugin controllers already pass new DKUtils.SmartLogTailBuilder() straight into service calls. So I do the same here, with one fresh builder per request, and import SmartLogTailBuilder directly. A shared builder would mix log tails from concurrent rebuilds, which is why a new one per call is the right shape.

Some details need checking rather than assuming. The update path assigns the result of getRequestBodyAs(req, AutomationUIPythonEnv.class) to the new type, so AutomationUIPythonEnv, and likewise the R class, must be subtypes of AutomationUIEnv. getEnvForUI must also return something assignable to it. modifyAutomationEnv and getAutomationUIEnv write envSettings, allContainerConfs, containerConfs, canManageUsersCodeEnv and canUpdateCodeEnv, so all of those fields must exist on the new type. The list-all endpoint depends on the (UsedCodeEnvRef) null cast to pick an overload, so I need to confirm that listUsages_AT still has the same overload set. If not, the cast either becomes unnecessary or points at the wrong method. I also want to look at whether listUsages_AT expects a particular transaction context from its caller, since none of the three call sites opens one around it.

The code-studio-template lookup keeps its behaviour. It widens the search to every project with "__DKU_ANY_PROJECT__" and keeps only CODE_STUDIO_TEMPLATE usages, taking objectId as the template id. The only change there is the method name. The per-env usages endpoint stays admin-only, like the list-all endpoint, and its comment keeps saying so. On DESIGN nodes the update path through AbstractDesignUIEnv is untouched. The default branch of the rebuild switch still throws IllegalArgumentException for other node types.

Compilation is the first check. Beyond that, a test should post a Python body and an R body to the automation update endpoint. It should confirm that env settings and container confs are copied, and that permission fields are copied only when the caller may manage permissions. Another test should call the rebuild endpoint on both node types and check that a future comes back and its log is captured. The usage endpoints, all envs and a single env, should return the same JSON shape as before, and the template lookup should still return only code studio template ids.